Sorting the project list by name or by bundles-updated date gives an unstable, inconsistent order when two projects both lack a name, or both lack a date. Such projects should compare as equal, so the ordering stays consistent and sorting does not misbehave.

Today both comparators in UIController check p1 first. If p1 has no project, or its name or bundlesUpdatedAt is null, they return -1 for ascending and 1 otherwise, without checking p2. So for two such projects, compare(a, b) and compare(b, a) give the same sign. That breaks the comparator contract: sorting becomes unstable, and a strict sort implementation may even throw. The existing comment in the date comparator admits this.

The fix is small. Inside the p1-null branch, I check whether p2 is also null or missing the field, and if so I return 0. Otherwise I keep the -1/1 result for the sort order. The p2-only branch and the real comparison stay as they are. I use the same logic in both comparators and update the comment to say that two such projects compare as equal. A test should check that compare returns 0 for two projects with null names, or with null dates, in both sort orders. It should also check that a null project still sorts before a non-null one in ascending order.